Several names in the app misdescribe what they hold. The adapter's click callback calls its parameter `title`, though it receives the tapped child's id. The bound menu item is called `title` too. Other files use names like `id_2`, `com` and `vehicle_id`. Rename them so readers aren't misled.

In `bindData` the cast `MenuResponse.Data` is stored in a local called `title`, so the code reads `title.title` and `title.children`. That looks like a string holding a string, when it is really the whole menu item. The `UrlClick.click(title: String)` parameter is worse. Its own doc comment has to warn that it receives the id, not the title. Renaming the local to `item` and the parameter to `id` lets the names carry that meaning, and the doc comment no longer needs the correction.

This is behaviour-neutral. The interface method keeps its name and its single String parameter, so implementers still compile. Still, I'm updating the listener in the housekeeper fragment to `click(id: String) = count(id)` to match. I'm also aligning the sibling adapter, which called it `url`, so all three adapters agree. The similar cleanups elsewhere need no tests beyond a build, because nothing observable changes.